The limited-free ad view misbehaves in three ways. When the countdown reaches zero, that finished state for the day is not saved, so the countdown can come back. Rebinding to a new lifecycle owner leaves the old owner's observer attached. Closing the view by hand stops the countdown but leaves the view on screen. It should stay done for the day, follow only its current lifecycle, and disappear when the user closes it.

Today, when countdownSeconds drops to 0 or below, the loop clears needsResume, hides the view and returns. Nothing is written to MMKV, so the finished state is lost when the view is rebuilt. I plan to encode "today_limited_free_ad_right_countdown" as todayDate plus "_0" at that point. That follows the date-prefixed format the key probably already uses elsewhere, though I still need to confirm the read side parses it that way. The user-hide path sets hiddenByUser and calls pauseCountdown, but the view stays visible, so I add setVisibility(GONE) there too.

In bindLifecycle, the comment says the previous observer is dropped. That drop happens only after the lifecycle field has been reassigned, so it likely removes the observer from the new lifecycle rather than the old one. I remove it from the old lifecycle first, before reassigning. This also covers a null owner. Tests should check that a rebind leaves only the new owner observed, that reaching zero stores the value for today, and that hiding makes the view GONE.